When I open a tall camera photo (an ordinary JPEG) in the eraser and use the Magic tool, the erased area does not show the canvas background colour behind the image. The same happens in the feather preview on the next screen. Leaving the Magic tab and coming back can also change what I just erased. The photo should fill the height of its canvas area. Erased pixels should show whatever is behind them on both screens. Switching tabs should keep the erase as it is. Camera photos are the most common input, so this needs to work.

MagicEraserView builds its working images from a scaled copy of the input. The scaled bitmap is copied once as an immutable originalBitmap and once as a mutable resultBitmap, and a Canvas is wrapped around the result. Erasing writes transparent pixels into resultBitmap. That works for PNGs that already carry alpha. A JPEG, though, decodes as an opaque bitmap, and its copies keep that flag. Nothing on the result bitmap currently says it may hold alpha. So when the view or a later screen draws it, the transparent pixels are probably treated as opaque and show dark instead of letting the canvas colour through.

The simplest fix is to mark resultBitmap with setHasAlpha(true) right after it is copied, before the Canvas is created. I considered converting the input or decoding it with alpha further upstream. But the result bitmap is the one place where erasing happens, and it is what gets handed on. Flagging it there covers every source: gallery JPEGs, camera shots, and already-transparent PNGs, for which the call changes nothing. originalBitmap stays opaque, which is fine because it is only read for its pixels.

The tab problem is separate. setMode currently only stores the mode. Switching away from Magic and back probably resets the threshold slider. If magicTapActive is still true at that moment, the reset is treated as an adjustment of the last tap, and the erase is redone with the default threshold. The user then loses the result they tuned. Clearing magicTapActive in setMode ends the current tap whenever the mode changes. A slider reset afterwards then only sets up the next tap. I'll note this in a short comment on setMode. An alternative is to have the activity skip resetting the slider, but the view owns the tap state, so ending the tap there is more reliable.

For the test I want a case close to real use: a 900x1200 white JPEG with a blue block in the middle, written to the cache directory and opened through an intent. It runs under a fixed 360x640dp xhdpi configuration so the layout is known. The test should check three things about fit. The eraser view's height equals the container's height, its top is 0, and the result bitmap's height matches the container. I still need to look at whether the current sizing code already gives that for a tall image, since the test will hold it to it.

Next, the test taps near the top-left corner with the Magic tab selected and sets the threshold to 20. It records how many pixels are transparent and draws the container into a bitmap. A pixel inside the image near its left edge should then equal the eraser_canvas colour. The x position is derived from canvasWidth and the bitmap width, assuming the image is centred horizontally. After switching tabs away and back, the transparent count must be unchanged.

Last, the test presses Next and builds FeatherActivity from the started intent. It maps an image-space point near the corner through the preview ImageView's image matrix. The editor_container pixel at that point must equal the bg_view pixel, which proves erased pixels stay see-through after the hand-off. Two small helpers keep the test readable: one draws a view into a bitmap, and one counts fully transparent pixels.